The meeting-action-points model, and other response models like it, mark their JSON keys with an annotation `b_2` from a package `a5` whose meaning is unclear. Responses may therefore not map onto fields such as "Status", "ResultSet", "SubjectDetail", "ActionTakenBy" and "Subject", leaving those values empty or missing. The models should map every server key through standard Gson key naming, so that parsed objects are fully populated and a reader can see at a glance which JSON key feeds each field.

Right now `ModelCosActionPoints` and its nested `ResultSet` and `SubjectDetail` tag each constructor property with `@b_2("...")`, imported from `a5`. I can't tell what `b_2` is. Gson only honours its own `SerializedName`, so unless `b_2` resolves to it, Gson probably falls back to the Kotlin property names. Several of those differ from the keys. `status`, `resultSet`, `subjectDetail`, `actionTakenBy` and `subject` are lower camel case, but the keys are "Status", "ResultSet", "SubjectDetail", "ActionTakenBy" and "Subject". The capitalised fields like `CopySentToPara` would match by accident, while the others would stay unset. Because Gson fills objects without Kotlin's null checks, a non-null `String` or `List` field can end up holding null and crash later, far from the parse.

I could rename the properties to match the keys exactly, but that breaks every caller and still hides the mapping. Swapping in `com.google.gson.annotations.SerializedName` with the same key strings keeps the property names and makes the mapping explicit. `ModelGoiSpecialWatch` uses the `@field:` target, but here I keep the bare form. `SerializedName` only targets fields and methods, so on a constructor `val` it probably lands on the backing field anyway, though I'll confirm that. The `Serializable` markers stay as they are.

The same swap is needed in the other models that import `a5.b_2`. I also need to check that the Gson dependency is declared, that no references to `a5` remain, and whether any shrinker keep rules mention it. A test should parse sample JSON containing every key, including a nested `SubjectDetail` array, and assert that `status`, `resultSet`, `subjectDetail`, `actionTakenBy` and `subject` are populated.